The map's top-right corner is a growing row of loose icon buttons: offline toggle, spot list, offline packs, follow and help. There is no room left for new options, and several map features cannot be reached from this screen at all. Among them are the heat-map mode, the unlabeled-finds filter, the community map behind its perk, and the protected-areas layer. The controls should move into one map menu next to the follow button, and protected areas should draw on the map. Tapping the map should list the protected areas at that spot. Existing actions like help and the spot list must keep working from that menu.

Right now MapScreen shows a Row at the top end with separate IconButtons. The offline-chip button appears only when an offline status exists, and spots-open appears only when there are spots. After them come offline-open, the FollowButton and map-help. The tap handler passed to GriboMap is an inline lambda that handles notes, route points, long-press guidance and clearing the route selection, and ignores everything else. A richer overflow body already exists as DropdownMenuContent. It takes find counts, the heat toggle, the unlabeled filter, the community perk, protected areas, offline, car, help, species and spots, but nothing on this screen calls it.

I plan to keep FollowButton visible and replace the other icons with one map-menu button that opens a DropdownMenu. The menu body is DropdownMenuContent. Reusing it beats growing the row, because that body is already laid out and it gates perk items with locked entries. DropdownMenuContent becomes internal, since this screen is now its only caller within the module. It needs a lot of state this screen doesn't hold yet: menu, legend and unlock flags, community state, a plain Spot list mirrored from spots, heat mirrored into heatMenu, species, mapSpecies and a car flag. The friend spots, friend hunts and trades sheets aren't written yet. I'll pass empty lists and a shared unused flag so those entries stay hidden, and say so in a comment. The forest-skin and story flags go in as false.

The heat toggle needs to mean something. I'll collect ui.mapMode and add it to the LaunchedEffect keys of updateMapSources. The heat layer then shows only when far cells exist and the mode is MapMode.HEAT. The menu gets mapMode == HEAT as its checked state.

For protected areas I take c.protectedAreas. Its showOnMap value goes into local state and is collected so it stays in sync, and its status is collected too. A LaunchedEffect keyed on both calls protectedLayerLoad. A ProtectedQuickToggle bound to a remembered coroutine scope drives the menu item, and ProtectedQuickToggleUi renders whatever prompt it raises. Taps need to do more than the old lambda did. GriboMap gets a remembered MapHitHandler with the rally UI, photo, community, heat-cell and outing state. Its tap callback launches protectedLayerTap, which fills protectedHere, and a non-null protectedHere opens ProtectedAreaSheet.

Notes and routes must still take their own hits first. I'll set mapState.layerHit once in a LaunchedEffect(Unit). It returns true when it handles a Note, a RoutePoint or a LongPress. On MapHit.None it clears the route selection and returns false, so the rest of the chain can still act. The RallyUi actions class changes shape alongside this, with setAtCenter going through outingAct, and other files that use it need a look.

Edge cases: offline toggling now appears only as a menu entry when offline.value.status is non-null. Help is reached through the menu's onHelp. The spot list opens spotsOpen from the menu, so the TradeDialog flow continues to work. Unused resource imports like map_help, map_offline, map_spots and offline_open go away, and map_settings labels the menu icon.

Tests: the existing help test has to open map-menu first and then scroll to map-help, since the menu can be long. The trade test opens map-menu before spots-open. The features helper should return -1 when a source isn't there instead of crashing, because the protected source may be missing at first. A new test should serve a protected pack from the files stub and download it with a matching SHA-256. Then it turns the layer on from the menu, checks that the areas show, and checks that a tap lists them in the sheet.